The base fragment registers and unregisters itself with EventBus through the unclear single-letter calls `c.a().a(this)` and `c.a().b(this)`. These should read as the library's public API, matching the base activity, so the lifecycle wiring is readable and survives library updates.

Today `BaseFragment`, when `usesEventBus()` is true, subscribes in `init` via `org.greenrobot.eventbus.c.a().a(this)` and drops the subscription in `onDestroyView` via `c.a().b(this)`. Going by their placement, these are the default instance's register and unregister. With these names nobody can tell that at a glance, and they depend on member names that are not the library's documented ones. I'm swapping in `EventBus.getDefault().register(this)` and `unregister(this)`. The calls, their place in the lifecycle and the `usesEventBus()` guards all stay the same.

Register and unregister must keep targeting the same default instance, otherwise the fragment leaks a subscriber or unregisters one that never existed. `QvActivity`'s register/unregister and the `post` in `DeviceCache` move to the public names too, and the leftover short-named calls in the project probably still need a look. A test should check that after `onDestroyView` the fragment no longer receives posted events, and that it does receive them while its view is alive.